MainActivity has several lifecycle-related defects. Each incoming deep link starts its own collector that re-runs whenever the activity returns to STARTED, so earlier links can keep firing alongside newer ones. Launching the registration or welcome screens with a clear-task request does not reliably reset the task. The tab-switch guard checks the wrong state, so it can try to commit a fragment transaction after the activity's state is saved. The active tab is also recorded even when the switch fails. The fix should make only the latest deep link active, reset the task cleanly when registration starts, and keep tab switching consistent.

Today handleDeepLink launches a new coroutine in lifecycleScope every time it is called. Inside it, repeatOnLifecycle(STARTED) runs the block again on every return to STARTED. Each handled intent therefore leaves a collector alive for the whole activity lifetime. A second deep link, probably arriving through onNewIntent, adds another one, and older intents' URIs get processed again on every resume. I want to keep a reference to the launched Job and cancel the previous one before starting the next, so only the latest intent is ever replayed. I am keeping repeatOnLifecycle as it is, because the restart-on-STARTED behaviour still seems intended for the current link. This is a small change that fixes the accumulation.

In startRegistration the flags combine NO_ANIMATION with CLEAR_TASK. Per the Android docs, CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not actually cleared and MainActivity can remain underneath. Adding NEW_TASK fixes this for every RegistrationStep branch, because they all share the same flags value.

In changeTab the guard reads fragment.isStateSaved. That is the incoming fragment's own state, and for a fragment that has never been added it is probably never true. What matters is whether the activity's FragmentManager has saved state, since commit() throws in that case. Checking supportFragmentManager.isStateSaved is the correct guard. I keep plain commit() rather than switching to commitAllowingStateLoss, because silently losing a tab switch would be worse than skipping it early.

Also, activeFragment is currently assigned before transaction.commit(). If commit throws, the catch only logs it, and the previous tab stays on screen while activeFragment already points at the new one. Moving the assignment after commit keeps the field matching what is actually shown.

Tests should pin down four things. Delivering two deep links and then cycling the activity through stop and start handles only the second URI. startRegistration's intent carries NEW_TASK together with CLEAR_TASK. changeTab after onSaveInstanceState makes no change to the shown fragment or to activeFragment. A failing commit leaves activeFragment unchanged.